The submit button on the SEP requisites screen no longer builds against the reworked fragment, requisites state and product request model. The click handler still uses the old context accessor, the old way of reading field text, the old request and recipient parameter names, and a custom coroutine launcher helper. I want the handler brought in line with the current APIs while it keeps doing exactly what it does now. It should fall back on payer names, turn the loader on, then add an instrument to a non-system product or create a new product request. Submitting requisites is a core step of the payment flow.

Today `SubmitRequisitesClick.invoke` guards on `fragment.R()` and reads the view model and args off the fragment. It pulls each text input's value through `.text`. It builds a `ProductRequest.Recipient` with `firstName`, `itn`, `bankName` and `country`, and a `ProductRequest` with `instrumentType`, `identifier`, `name`, `purpose` and `ownerData`. Then it calls `setLoading(true)` and hands `PutProductInstrumentCoroutine` or `PutProductRequestCoroutine` to `CoroutineLauncher.launch` with the view model scope, a null, and a trailing 3. The fragment now exposes `viewModel`, `args` and `binding` publicly. The state fields use `getText()` and `isActive`. The request model takes `name`, `taxNo`, `passport` and `residentCountry` for the recipient, and `type`, `no`, `customName`, `purpose` and `recipient` for the request. So the handler simply refers to names that are gone.

For the guard I'll use `fragment.context`. It is the plain way to bail out when the fragment is detached. Each text field read moves to `getText()`. The payer name fallback stays as it is: payer name, else recipient name, else the fixed decoded fallback string. The recipient mapping sends the `bankName` field into `passport`. That is probably consistent with how the state is populated elsewhere, where the passport value lands in the field named `bankName`, but I still need to check that for this screen's view model.

For launching, I'll drop the `CoroutineLauncher` helper and call `viewModel.viewModelScope.launch` directly, invoking `run()` on the coroutine objects inside. I'm not reconstructing the helper's extra arguments. It's unclear what the 3 and the null meant, so I should confirm that `run()` on `PutProductInstrumentCoroutine` and `PutProductRequestCoroutine` covers what the helper did, especially any error or cancellation handling. The branch condition stays the same: a product that exists and is not `ProductStoreType.SYSTEM` goes to the instrument path, and everything else goes to a new request. The `if (this == null) return` early exit and the loader-before-launch order also stay.

A test should cover both routes. A USER product should trigger the instrument request, and a null or SYSTEM product should trigger the product request. It should check the built request: `type` is ACCOUNT, `no` comes from the IBAN field, `customName` follows the fallback chain, and the recipient fields come from the right inputs. It should also check that loading is set before the launch and that a detached fragment does nothing.